In the auto-illegal manager's query handling, the local variables that hold the illegal-date range bounds are named `retrievalTime_ge` and `retrievalTime_le`, even though they are read from the `illegalDate_ge` and `illegalDate_le` parameters. This misleads readers into thinking a retrieval time is being filtered. Names should match the illegal-date filter, with behaviour unchanged.

The method pulls `illegalDate_ge` and `illegalDate_le` out of the param map as strings. If a bound is not blank, it appends " 00:00:00" for the lower bound or " 23:59:59" for the upper bound, parses the result with the "yyyy-MM-dd HH:mm:ss" pattern, and puts the Date back under the same key. The holding variables are called `retrievalTime_*`, probably a leftover from a similar retrieval-time filter. Nothing else in the method uses them, so the wrong name is just confusing, but it does invite mistakes if someone later adds a real retrieval-time filter nearby.

I'll rename them to `illegalDate_ge` and `illegalDate_le` so they match the map keys. I won't change anything else. The blank checks, the time suffixes, the pattern and the empty ParseException catch all stay as they are, even though the swallowed exception deserves a separate look. The variables are method-local, so no other code needs to change. Nothing new needs testing, but existing queries using both bounds, one bound, or neither should return the same results as before.